NaviSessionListener's error handling logs exception traces through a helper whose name tells readers nothing. reportCurrentLink also no longer matches what statsReporter.getInnerNaviPath() returns, so it cannot get at the route steps. Stack traces should go through a readable, shared utility, as the sibling core classes are moving to do. The current-link report needs to read its steps from the path the reporter actually holds.

Today both catch blocks in NaviSessionListener print the stack trace and then pass dd.a(t) to FullLinkLogger.logMessage. What dd.a does is unclear from its name. The neighbouring core classes (InternalLocationManager, NaviCoreEngine, AMapNaviImpl) are moving their trace formatting to ThrowableUtil.toStackTraceString. So I'll use that here too, import it, and drop the dd import. Keeping dd only in this file would leave two helpers for the same job. I'm assuming ThrowableUtil produces output equivalent to dd.a, so the FullLinkLogger messages stay comparable. That is worth a quick check.

reportCurrentLink assigns statsReporter.getInnerNaviPath() straight to an AMapNaviPath. The reporter now probably hands back a wrapper that carries the path in an amapNaviPath field, so the method needs to read that field. A null wrapper or a null path would throw. The existing catch of Throwable already handles that: it logs and does nothing else, which is the same behaviour as any failure today. I'll leave the rest of the flow alone: looking up the step by naviInfo.getCurStep() and the link by getCurLink(), then the postEventWithTwoParams and logEventWithParam calls.

Other callers of getInnerNaviPath probably need the same adjustment, and I should look for them. A test should check two things. First, with a populated wrapper, reportCurrentLink reaches the stats events. Second, an exception inside the try leads to a logged stack trace rather than a crash.